The screen code still depends on the old case repository type. Other parts of the app already talk to the backend through the shared API client. This means two types have to be kept in sync for the same operations. AuditTrailSection and the other case screens should take the same client instance the rest of the UI uses, so that there is one data entry point.

AuditTrailSection keeps a CaseRepository in its repository field and takes one in its constructor. Inside the composable body it copies that field into a local and passes it to composer.i, together with the scope, to decide whether to rebuild the SyncLauncher. Other screen classes such as SendButtonContent and HomeTabsContent already hold an ApiClient. So the case screens are the odd ones out, and whoever builds them has to supply two different objects.

I'll change the import, the field, the constructor parameter and the local in the composer block to ApiClient. I'll keep the field name repository so nothing else in the body changes, and the change-detection logic with the single | stays as it is. FlagToggleAction and ReasonsLaunchAction need the same change, and so does every call site that constructs these classes. I still need to check that the repository methods called later in this file exist on ApiClient with matching signatures. A test should confirm that the section still recomposes when the client instance changes and keeps the earlier SyncLauncher when only syncState changes.